Two tile-layout problems in the video container. In the picture-in-picture layout the small tiles come out in reverse order: the last child ends up rightmost, although child 1 is meant to be the rightmost tile, as the focus links assume. Separately, when a layout change forces viewers to be trimmed, the wrong children can be removed or some are removed twice. The trimming should follow its documented priority, and each child should be removed at most once.

The PIP placement loop starts with r at width minus mFocusSize and steps leftward by baseWidth for each tile. It walks from getChildCount() - 1 down to 1, so the highest index takes the rightmost slot. That contradicts the comment right above the loop. Reversing the loop to run from 1 upward puts child 1 at the right edge and higher indexes further left. The placement arithmetic and the bounds[i] assignment stay unchanged. A test should switch to type 6 and assert that child 1's left edge is greater than child 2's.

In reverseRemoveChildViewers, the last pass is meant to pick fixed entries once placeholders and non-fixed entries are used up. Instead it adds every index from the back and counts each one. An entry already queued by an earlier pass can be queued again and counted twice, so doRemoveViewer removes a shifted, wrong child instead of another entry that rc's priority calls for. I'll make that pass add only entries whose fixed flag is set, and advance c only when it adds one. That should keep it disjoint from the non-fixed pass, and probably from the placeholder passes, which I still need to confirm. The queue is also built in mixed order: placeholders from the front probably go in ascending. So I'll sort it descending before removing, which keeps later indexes valid, and fix the doc comment to match. A test should add several fixed viewers, force a trim with a layout change, and check the exact child count that remains.